The remove ("x") icon on a selected city chip, like other close icons across the app, is a bare clickable icon with no content description. Screen readers announce nothing useful, and the touch target is only 20dp. The icon should be announced as a remove action and be easy to tap.

Right now SelectedCityChip draws an Icon sized 20.dp with a clickable modifier calling onRemoveClick, tinted theme.textSecondary, and contentDescription null. Accessibility services treat it as an unlabeled clickable node, and the hit area is just the icon's bounds. Other close icons in the codebase also lack a useful content description: snackbar close, dialog surfaces, the VIP dialog image (labelled "image_close") and the calls dialog. I would rather fix them all through one shared button, WordIconButton in app.compose2, than patch semantics and sizing at each call site.

Here I pass the ic_close painter, a label from R.string.item_event_remove (remove, not close, matches what the chip does), the same textSecondary tint, and onRemoveClick. I drop the explicit 20.dp size, so the helper's own sizing probably applies now. I should check whether that widens the chip row or shifts the Text weighted with weight(1f). A test should confirm the node exposes the remove label and a click action that invokes onRemoveClick.